The avatar selection screen no longer matches the shared bottom sheet or the consolidated theme. The avatar generation sheet takes one set of parameter names now, but this screen and the other place that opens the sheet each use different, older names. Both also still use typography and colour tokens that the theme has merged away. The screen should open the same sheet with the same behaviour. Its titles and avatar background should use the shared theme values, so it builds again and looks like the other bot-creation screens.

AvatarSelectionScreen styles its top app bar title and its in-body heading with ExtendedTheme.typography.title. The heading overrides the weight to W800. AvatarViewInternal paints the avatar Surface with ExtendedTheme.colors.avatarBackground. The screen opens AvatarGenerationBottomSheet with named arguments such as generatedAvatarDataState, onAvatarAccepted, avatarPromptState, avatarSuggestions, onAvatarPromptChanged and onAvatarSuggestionClicked. The other call site in AvatarGenerationBottomSheetInternal uses yet another set of names: state, onGenerateAvatar, onConfirm, avatarDescription, suggestedNames. So the two callers disagree with each other. The sheet's signature is settling on data, onDismiss, onGenerateAvatarClicked, onDoneClicked, prompt, tags, onPromptChanged and onTagClick, and I align both callers to exactly those.

On the theme side, related headers are moving from title, titleMedium, sectionTitle, button and actionLabel to titleNormal and titleSmall. Backgrounds such as surface are moving to almostTransparentBackground. I take titleNormal for both headings here and keep the W800 copy on the in-body one, so the weight contrast stays. I take almostTransparentBackground for the avatar Surface and don't invent a new token just for avatars. The point of this work is fewer tokens, not more.

The done action needs care. I wire onDoneClicked to viewModel::onTxt2ImgSelected and no longer to onGenerationDoneClicked. The view model probably needs to expose that handler, and it should still end in proceedWithSource, which does nothing when state.avatar is null. I still need to check which analytics source string it passes.

The view model's switch to state, it.copy and a shuffled copy of the saved avatars doesn't change how this screen calls it. Callers of the old tokens elsewhere still need a sweep. A test should check that opening the sheet, generating, and tapping done emits ShowCharacterCreationScreen with the generated avatar. It should also check that done with no avatar emits nothing.